The folder-install action still refers to helper classes under their old names (platform detection, string padding, directory creation, permissions, install mode, action registration and others), while the files around it have moved to the shared names. It also fails badly in a few cases. An uninstall-log entry with no space in it makes the uninstaller throw. An empty destination path gives back no status at all. A failed install logs only an error code with no reason. The action should match the rest of the codebase and report these cases in the install log.

Right now this action is written against helper names that the neighbouring actions no longer use. InstallFile, ExpandFile and the disk-space utility already import ActionRegistry, Platform, StringUtil, BuildMessages, InstallMode and SortComparisonObject. This file still imports SystemEnvironment, TextPadding, IconRegistry, MaintenanceMode, DirectoryCreator and PlatformFile. It also still calls variableManager and restorePath on InstallPiece, while ExpandFile goes through pathManager.getSubstitutedFilePath and variableFacade. I am moving this file onto the same vocabulary. That means Platform for the OS flags and user name, StringUtil.pad for the 26-column log prefix, LocalFile for paths, and FileUtil.createDirectories with the same argument list. Permissions become setMode and setModeWithFlags. The mode test becomes InstallMode.isUninstaller and getMode, still comparing against 1 and 3. The rest of the logic stays in the same shape. The permission query in canBeDisplayed and hasInstallPermissions moves to the renamed helper too, and I keep the same structure there.

While I am in here, three behaviours need fixing. The first is in getUninstallFilePath and the uninstall routine. Both call indexOf(" ") on the entry and then substring(0, p). When the entry has no space, p is -1 and substring throws before anything useful happens. I clamp the end index with Math.max(p, 0) instead of adding a separate branch. With that, a spaceless entry gives an empty success string, so success is false. The tail substring(p+1) then turns into substring(0), which is the whole entry. That is a reasonable reading: treat the whole thing as the path, and treat it as not created by us. Whether the removal logic handles such a path sensibly probably still needs a look in deleteTarget.

The second is an empty or null destination path, where the install method returns null today. Callers that log the returned status would then get nothing, or worse, dereference it. I add the message "Destination path was null" at level 97 and return the status object the method already builds. That keeps the contract of always returning a status. The message reads "null" even when the path is an empty string. That is acceptable, though slightly imprecise.

The third is in the exception branch that re-throws. It only calls setStatus(97), so the log says something failed but not what. Switching to addMessage(e.getMessage(), 97) keeps the same level and records the cause before the status goes to IAStatusLog. One thing to check is how addMessage treats a null message, because getMessage can be null for some exceptions.

For the rename itself, I have to make sure the new helpers have the exact signatures I call. I need setAttributes with the int and String arrays, the four-argument setModeWithFlags, and substituteValue with the boolean flag. The designer icon registration keeps the folderX.png and folder.png choice keyed on Platform.isMacOSX. Other actions that still use the old names will need the same treatment, but that is outside this file.

Tests should cover a few things. An uninstall entry without a space should not throw, should be treated as unsuccessful, and getUninstallDisplayName should return the entry's last path component. An entry of the form "true /some/dir" should still split correctly. Installing with a blank destination path should return a non-null status that carries the new message at 97. A forced failure in the re-throw branch should leave the exception's message in the logged status. On Unix, the permission branches should still call the renamed permission methods with the same arguments as before.